Two problems with the per-element decrement step. First, decrementing a purely numeric text element fails when its content is too long to fit in a long, even though the rule is simply "subtract the step, never below 1". Second, on table elements, a step value set in the dialog is not recorded per table cell, so the cells lose it. Both should work.

In the decrement branch, purely numeric content goes through Long.parseLong, is reduced by ddStep and clamped to at least 1. A numeric string with more digits than a long can hold makes parseLong throw, so long serial-like numbers break the decrement. I'll switch to BigInteger: subtract BigInteger.valueOf(ddStep), then take max with BigInteger.ONE. The documented behaviour stays the same: "10" with step 3 gives "7", "2" with step 3 gives "1", and "007" with step 1 gives "6" with leading zeros dropped. A test should cover those cases plus a number longer than a long's range.

In the step dialog, ddStep is clamped to the range 0 to 999 and shown in textViewdibian, but for a type 5 element it is never written to the table's per-cell map. After clamping, I'll split TableElement.callarray on "|". For each entry longer than 2 characters, I'll strip the parentheses and store the step as a string in textDdStep under that key. I'm assuming the entries are parenthesized cell coordinates, which still needs checking. A test should confirm every selected cell gets the clamped value.